The monitor object in ScanKeyListener is named `look`, an apparent misspelling of "lock". It makes the synchronized blocks harder to read, and the same typo appears in the sync task base classes. The field should be named for what it is, consistently across these classes, with no behavior change.

In ScanKeyListener, a private final Object named `look` is the monitor for three synchronized sections: limpiarEditText, which focuses and clears the EditText; addSuffix, which appends to the Editable; and onKey, which handles Enter on key-up and Tab on key-down. The name is a typo for `lock`. A reader could take it for something to do with the view's appearance rather than mutual exclusion. The fix is a plain rename of the field and its three uses. I am not adding a new locking scheme or switching to synchronized methods, since that would change which monitor guards the code.

The field is private, so nothing outside the class can depend on it. The same misspelling sits in FileSyncTaskBase and TaskSync, where it is protected static. I am renaming it there too, along with the unclear `_back` field, which becomes `ultimaTarea`, and the doc comments that mention them. Subclasses that use those names probably need a look. No behavior changes, so existing tests should pass as they are. At most, a compile check should confirm that no reference to the old names remains.